When the doctor hub's electronic-records tab downloads Chinese medicine records, each record's attached picture is fetched over plain http, even though the record data itself and the hub's file check already go over https. The pictures hold patient material and should travel the same way as the records they belong to. The wanted outcome is that the picture for a Chinese medicine record comes down over https. A test should also confirm this alongside the existing check that western and Chinese records reach the device.

In the runnable that handles the Chinese medicine download result, for each picture in the record's pic field, its image name is added to img_pith2. Then, on the UI thread, imageDownLoad.savePicture is called with the image name and a URL built from a hard-coded "http://" prefix plus the path. The records themselves, and the hub's initial check for new files, already use https, and the existing test asserts this for that check. The picture fetch is the part that falls back to plain http, and the cause is that literal prefix.

The smallest fix is to change that prefix to "https://" in the same place. I'm not adding a shared base-URL constant here, because I only want to change the scheme, not restructure how the URL is built. The western-record path and any other savePicture callers probably deserve a check for the same literal, but that needs a separate look. I won't assume they have the same problem.

The test currently stores a Chinese record without a pic, so the picture branch never runs. I'll give the zy_medical_record row a pic of "/upload/zy601.jpg" and register a real file at that path with DoctorApi's putFile. The file is a small 8x8 bitmap compressed to JPEG, so the save step has decodable bytes and isn't fed garbage. That needs Bitmap and ByteArrayOutputStream imports in the test.

The test should pin down that a request for "/upload/zy601.jpg" actually reaches the fake server, and that its recorded "_scheme" is "https". The download is asynchronous and is posted through runOnUiThread, so I'll wait with waitFor until the request list for that path is non-empty, and only then check the first entry's scheme. The existing assertions on the western and Chinese diagnoses stay as they are. They show that adding the pic doesn't disturb the record download itself.